On the phone login screen, tapping "register" drops the player straight into the username/password registration form. Players who start from phone login expect to create an account with their phone number instead. The register link from phone login should open a phone-number registration screen. A successful phone registration should continue exactly as a username registration does. From that screen, the player should still be able to switch to username registration or go back to phone login. Without this, phone-first players get a flow that does not match how they started.

Right now `onPhoneLoginGotoRegister` in LoginActivity pushes `userRegisterFragment`, so phone login always leads to the username form. The activity keeps a field per screen and fills each one through `findOrCreateFragment` in the same block. It then wires callbacks in an `instanceof` chain that calls `setFlowCallback(this)`. It also implements one flow-callback interface per fragment. A phone registration screen needs the same treatment. I add a `PhoneRegisterFragment` field, create it with the others, add a branch to the callback-wiring chain, and have the activity implement `PhoneRegisterFragment.IRegisterFlowCallback`.

The register link from phone login now pushes `phoneRegisterFragment`. The new interface needs three callbacks. `onPhoneRegisterSuccess(UUser)` hands off to the existing `onUserNameRegisterSuccess(user)`. I do this instead of writing a second success path, so both kinds of registration finish the same way. `onGotoUsernameRegister` pushes `userRegisterFragment`, which is the old behaviour one step further along the flow. `onFromPhoneRegisterBack` calls `fragmentManager.popBackStack()`, which should land back on phone login because that screen pushed the register screen.

There are a few edge cases. The back handler assumes phone register is never the root of the stack. FindPasswordActivity now has to handle that case for its help screen, checking `getBackStackEntryCount() == 0` and calling finish, but here phone register is only reached by a push, so popping is enough. After the activity is recreated, the callback is hooked up again by the `instanceof` branch, as long as `findOrCreateFragment` returns the restored instance; that probably holds, but I should confirm it. The fragment itself, with its interface, layout and SMS sending, lives elsewhere. Its countdown likely relies on the SMS-sender timer in UGActivityHelper, which now runs a GlobalTimer and re-enables the send button when the delay is up. Registration success goes through login, and LoginManager's `doEnterGame` now runs the age-limit check before it enters the game. So a phone-registered user faces that same gate with no extra work here.

A test should cover four things. Tapping register on phone login shows the phone register screen, not the username form. Back from phone register returns to phone login. Switching to username registration from phone register pushes the username form. A successful phone registration produces the same outcome as `onUserNameRegisterSuccess` for the same user.